The location service stops whenever any screen is closed. Every screen starts it when it opens and stops it when it is destroyed, and the home/index screen does the same. So backing out of one screen kills location tracking even though other screens are still open. The service should keep running while any screen that uses it is alive, and stop only when the last one goes away.

Right now IndexActivity calls startService for LocationService in onCreate and stopService in onDestroy. BaseActivity does the same for every subclass. startService calls do not stack: one stopService ends the service no matter how many screens started it. So when a detail screen is destroyed while IndexActivity or another BaseActivity screen is still on the back stack, location updates stop. I want a single shared count of live screens. BaseActivity already serves as the shared base for the other screens, so a public static counter there is the natural home. IndexActivity extends UmengBaseActivity rather than BaseActivity, which means it has to increment and decrement that same counter by hand.

Each onCreate increments the counter. Each onDestroy pre-decrements it and stops the service only when the result is at or below zero, clamping it back to zero. That guards against a drift below zero if destroys ever outnumber creates. A static count probably stays correct across configuration changes, because each destroy is matched by a new create, but I still need to look at that. A test should open IndexActivity plus a BaseActivity screen, finish one, and confirm the service is still running. After finishing both, it should confirm the service has stopped.